The schedule screen code is hard to read and easy to misuse because its names don't match what things do. The screen's third callback is called openAlarm, but it actually drives the permission prompts. The fourth is called permResultHandler, but it opens a reminder from the list. Locals are named lmao, lmao1 and lmao2, and the content's parameters pluginRequest, onBack and onDismiss hide their real roles. Rename these so each name says what the value is for. Behaviour must not change. This is about preventing future callers from wiring the wrong lambda.

Today ScheduleScreen takes viewModel, permissionState, two SuspendFunction1 callbacks, and paddingValues, then forwards them to ScheduleContent. Following the third argument, openAlarm, it lands in ScheduleContent's ninth slot, also named openAlarm. That slot is only used to build PermissionAction instances for the ExactAlarms and Notifications permission layers. The fourth argument, permResultHandler, goes into the permResultConsumer slot, which only feeds ItemsList together with the SuspendFunction2. So the third callback really requests a permission, and the fourth really opens a reminder from the list. The current names say almost the opposite.

The same mismatch runs through ScheduleContent. pluginRequest is a ClockSelection whose only use is to decide whether the animated SwitchLambda panel shows, so I'll call it clockSelection. onBack receives the ActivityDismissAction built from the current activity and the view model. It is handed to ContentActionArgs when the upcoming state is a HeaderState, so it dismisses right away, and onDismissNow fits. onDismiss receives clearDismissResult and is paired with the clock selection panel, so onClearResult describes it. The SuspendFunction2 from the SuspendLoader toggles a reminder, so alarmCallback becomes onToggleReminder. In ScheduleScreen, function0 becomes dismissNow, and lmao, lmao1 and lmao2 become schedule, clock and reminderList. I'll also update the two comments that mention openAlarm and pluginRequest so they follow the new names.

I'm doing pure renames and deliberately not reordering the parameters. Reordering might look tidier, for example putting onOpenReminder before onRequestPermission in ScheduleScreen the way ScheduleContent has it. But the changed-flag bookkeeping depends on position. ScheduleScreen's mask gives the third parameter bits 7–9 and shifts them by 18 into ScheduleContent's 25–27 field, which belongs to the ninth parameter. It also shifts padding bits 13–15 by 15 into 28–30. ScheduleContent tests x against 0x6000, 0x30000, 0x180000 and so on, one field per slot. Moving a parameter would mean rewriting those masks and shifts, and it would silently break any positional caller. Keeping the order leaves the 0x6040, 0x2493 and 9362 constants valid as they are.

Because only local and parameter identifiers change, the compiled calling convention stays the same. Callers of ScheduleScreen pass arguments by position, so the permission handler already arrives third and the reminder opener fourth. I still want to check each call site, because a caller may have used the old misleading names and wired the wrong lambda in the wrong place; the rename won't catch that. RecomposeScreen and ScheduleRecomposer take the same values positionally. Their field names probably carry the old names too and need the same treatment in their own files, with argument order left alone. The in-file construction sites just pass the renamed variables in the same order, including both ScheduleRecomposer paths, the loading early return with tag 1 and the normal end with tag 0.

One thing I noticed while tracing: ScheduleScreen's mask checks changedInstance on the third callback but not on the fourth. I'm not changing how the mask is computed here. That computation deserves a separate look rather than being folded into a naming change.

For tests, behaviour should be identical. A Compose test would render ScheduleScreen with fakes and check four things. Tapping the missing-exact-alarm or missing-notification prompt invokes the third callback. Tapping a list item invokes the fourth. The header action triggers the activity dismiss path. Closing the clock selection panel clears the dismiss result. That pins down the wiring that the new names now claim.